The audio activity and its playlist manager are cluttered with casts that do nothing. Examples are casting playlist to Object before comparing sources, casting the adapter's item to AudioItem, and casting contextWrapper to ContextWrapper. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the activity, the playlist hand-over check calls oldPlaylist.sameSource((Object) playlist). When a track is picked, the code casts recyclerViewAdapter.getItem(index) to AudioItem. In the playlist manager, each status check passes (ContextWrapper) contextWrapper to getStatus. These casts are probably redundant: sameSource presumably takes an Object, and getItem on PlaylistAdapter presumably already returns AudioItem. Before I drop them I still need to confirm both signatures. I also need to check that sameSource has no overload that the upcast was choosing on purpose. Dropping the cast could change which method is called.

I am removing only the casts and leaving the logic alone. The control flow is unchanged: a null adapter gives a null item, and the nested isSameAs check stays as it is. Because of that, no new behavioural test is needed. The project has to compile without warnings, and the existing playlist hand-over and track-selection behaviour should still pass.